In ArtGalleryDetailActivity, some parameter names are unclear or misleading. The open-click handler calls its view `ignoredVie` even though it passes it on, and the static export and save helpers use the cryptic `gdActivity`. These should get plain, accurate names that match the other result screens, so the code reads consistently.

Today `onOpenClick` takes a parameter named `ignoredVie`, which looks like a truncated "ignoredView". The name is wrong because the method passes that view to `openZoomPreview` along with `taskRecord.getResultPath()`. It is not ignored. The static helpers `exportResultFile` and `saveResultFile` take an `ArtGalleryDetailActivity` named `gdActivity` and only forward to `showShareDialog` or `saveResult`. The sibling activities SimplePhotoSaveActivity and PhotoToolSaveActivity are being moved to the same `saveResultFile`/`exportResultFile` helper names with an `activity` parameter. Plain names here keep the three screens aligned.

All of these are private method parameters, so renaming them to `view` and `activity` changes no behaviour and no callers. The method names stay as they are, since they already match the target convention. `onVideoToggle`'s `ignored` parameter is probably truly unused, so I leave it alone. No new test is needed. A compile check and a quick run of the open, export and save actions are enough to confirm nothing shifted.